The device-property helpers that the news and video code uses (model, product name, OAID, VAID and the like) now live in a renamed utility class. Some mainviewnews listeners have also moved package. Until every caller follows, the video feed model does not compile. The request parameters it sends, entryModel and projectModel, must keep reporting the same device values as before.

MainViewNewsVideoModel builds the video feed request map and fills entryModel and projectModel from CpusetUtils.getModel() and CpusetUtils.getProductName(). The name CpusetUtils never fit a class that mostly returns system properties. The same lookups are moving to SystemPropertyUtil2 across the codebase. SmallVideoGroupDataManager, HotListModel, AdItemHelper, the display utilities and PerformanceUtils all switch over too. This file has to follow, or it breaks once the old class is gone. I keep the method names, getModel and getProductName, so the change here is only to the import and the class qualifier. I am not wrapping or re-deriving the values. A local adapter would only keep the misleading name alive.

NewsDataRefreshListener also resolves from the com.vivo.hiboard.news.mainviewnews package now, not the mirafen one, so that import changes with it. It matches how NewsHotSelectedHelper is imported elsewhere. The parameter keys and order stay the same, including the comment that request keys come after the device params and win on a clash. I still need to check that SystemPropertyUtil2.getModel() with no argument returns the same string the old call did, since HotListModel uses an overload that takes the application. A useful test builds the request params and asserts that entryModel and projectModel equal the device's model and product name.